GroupSelectPresenter, the presenter behind the group-selection screen in chat, is typed against an unclear lifecycle enum, `uc.a_2`, and parses group responses through an equally unclear helper, `a5.a_2.t`. Sibling presenters such as the at-select, group-create, group-mine and group-member ones are moving to the rxlifecycle event types and fastjson, so this one should do the same. The screen's behaviour must not change: requests are still cut off when the activity is destroyed, and created and joined group responses still parse into `Result` as they do today. The point is readable code that matches its neighbours.

GroupSelectPresenter extends BasePresenter with the view contract and `uc.a_2` as the lifecycle event type. Every request it makes is bound to `a_2.DESTROY`. That holds for the RxJava chains in clearSelectedList, queryGroupSelectedList, searchGroup, updateGroup and both updateGroupList overloads, which go through `compose(getLifecycle().bindUntilEvent(...))`. It also holds for the two `execute(getLifecycle(), a_2.DESTROY, callback)` calls for created and joined groups. In both onSuccess callbacks the raw string becomes a `Result` via `a5.a_2.t(Result.class, result)`, then passes through null checks on the result and on `getData()` that decide whether to show the empty view.

The trouble is readability and consistency. `a_2` and `a5.a_2.t` give no hint of what they are. Neighbouring presenters are moving to `com.trello.rxlifecycle2.android.ActivityEvent` or `FragmentEvent` and to `com.alibaba.fastjson.JSON`. GroupSelectPresenter has DESTROY bindings with a second type parameter, just as AtSelectPresenter and GroupMemberPresenter have with `ActivityEvent`, so I judge that `a_2` plays the activity-event role. The group-mine presenter's `b_2` probably plays the fragment role. I still need to check that the view behind this presenter really is an activity whose lifecycle provider emits `ActivityEvent`. If it were a fragment, binding to `ActivityEvent.DESTROY` would mismatch the generic type.

For parsing I'll use `JSON.parseObject(result, Result.class)`. The old helper takes the class first and the string second. GroupCreatePresenter and GroupMinePresenter make the same swap from `JsonParser.fromJson(Result.class, s)`, so I'll follow their argument order and make sure I don't carry the old order across by mistake. I'll keep the surrounding code exactly as it is: the `dataResult == null || dataResult.getData() == null` check still leads to `showEmptyView()`, and I won't reshape it. I could write a local wrapper that keeps the old call shape, but that would just hide fastjson behind another vague name, and the sibling presenters call fastjson directly.

A few edge cases need a look. fastjson's `parseObject` returns null for empty or blank input, which the existing null check already handles. Malformed JSON makes fastjson throw a `JSONException`. I haven't confirmed whether the two onSuccess callbacks here catch that, unlike GroupMinePresenter, which wraps its parse in a try. I'll compare how the old helper behaved on bad input and keep the same outcome. Field mapping in `Result` and `Group` should also be checked, since fastjson relies on getters, setters and a no-arg constructor.

Beyond this file, BasePresenter's second type parameter and the `execute(lifecycle, event, callback)` signature must accept `ActivityEvent`. GroupMineModel's methods take no lifecycle type, so they should be fine. I also need to confirm that fastjson and rxlifecycle2-android are declared dependencies. Once every presenter is migrated, any remaining uses of the `uc` and `a5` types should be searched for before they are dropped.

A test should cover both sides. For parsing, it should check that a known created-groups payload parses to the same `Result` as before, that a payload with null `data` triggers `showEmptyView`, and that empty input does not crash. For lifecycle, it should emit `ActivityEvent.DESTROY` on a test lifecycle provider and assert that pending subscriptions from queryGroupSelectedList and updateGroup are disposed and no view callbacks fire afterwards.